When two pages are merged into one spread image and the result exceeds the size limit, the per-page width values get rewritten into scaled-down numbers, or simply halved when only one page is present. Whether they hold original or scaled widths then depends on whether downscaling happened. The page widths should always mean the original widths, so that the right page's placement and any later use of those widths stay correct for large and small spreads alike.

Right now, when the larger side exceeds `limit`, I compute `rate` and shrink `bitmapW`/`bitmapH`. Inside the same branch I also rewrite `width[0]` and `width[1]`. With two pages each gets its proportional share of the scaled width. With one page each is halved, which matches neither the original nor the scaled width. Drawing already works in original units, because the canvas is scaled by `rate` and the bitmaps are drawn at their own size. So the rewritten `width[]` buys nothing there. Worse, its meaning now depends on whether the spread was too big. Anything that reads `width[]` afterwards probably gets inconsistent values, and I still need to check those readers.

I'll drop the rewrite so `width[]` keeps the original page widths in every case. I'll also make the right page's x offset come from `width[0]` when there is a left page, or `width[1]` when there isn't. The offset then agrees with the array the rest of the class relies on, and I'll update the comment to say so. This assumes `width[i]` was filled from each page's original width earlier. I need to confirm that, including that an absent page leaves its slot at 0.

A test should build a spread above the limit and check that `width[]` is unchanged and the right page starts at the left page's original width, scaled by `rate`. It should also cover a lone right page starting after a gap of its own width, and a spread under the limit, which should behave exactly as before.